The helper in OpenUrlActionHandler that looks up broadcast receivers for an intent carries a stray "2" suffix in its name, which is confusing and has no meaning. It should have a clean, descriptive name that matches its sibling activity-query helper, and its behavior should stay unchanged.

Right now the handler builds a launch intent with FLAG_ACTIVITY_NEW_TASK and asks queryBroadcastReceivers2 for matching receivers. Receivers take priority, and an activity is started only if none match. The helper is public and final, and it gets the PackageManager from the context. Its "2" suffix is unclear. It hints at a duplicate or older variant, but I know of none, and it sits oddly next to the activity-query helper that ends in queryIntentActivities. Renaming it to queryBroadcastReceivers makes the intent plain and leaves the lookup logic and the receiver-first ordering as they are.

I rename it instead of adding a wrapper, because keeping two names would preserve the confusion. The method is public, so I still need to check the rest of the project for other callers or overrides of the old name. Subclasses can't override it because it is final, but external callers could break. No behavior changes, so any existing tests only need to reference the new name and should still confirm that receivers are tried before an activity is launched.